The Weex-hosting screens each spell out the same magic strings by hand. These include the render-argument keys passed to the JS side (bundle URL, bearer, school id, instance id, user id, bundle path), the debug refresh broadcast action, the "_wx_tpl" query key, the "params" extra and the bundle paths. Because the copies are separate, a typo or a rename in one place silently breaks the contract with the JS bundles or the broadcast senders. The goal is for every screen to draw these keys and actions from one shared source, with no change in behaviour.

Right now WXBaseFragment builds its render arguments with literal keys: "bundleUrl", "bearer", "school_id", "instance_id", "user_id" and "bundle_path". It also matches and registers the "DEBUG_INSTANCE_REFRESH" action as a literal. AbsWeexActivity repeats the same six keys. WXPageActivity, SearchActivity, WebViewActivity and WorkFragment each repeat "_wx_tpl", and some of them also repeat "params" or a "/dist/..." path. The JS bundles read these keys by name, so a mismatch would not show up at compile time. It would only appear as a missing value at runtime.

I plan to route all of these through the existing com.cyneza.crm.utils.Constants class rather than define per-class constants. The fragment and the activity render paths share the argument contract, so they should share the definitions too. Where a class already owns a concept, I keep the constant there. The home action goes on PrefsUtils as HOME_ACTION, and the bundle update action goes on WXDownloadReceiver as ACTION_UPDATE_BUNDLES, which LoginActivity sends. UpdateInfo's "version" and "force" JSON keys move to Constants too.

The values must stay byte-identical to the current literals. Otherwise the JS side, the broadcast senders and the version JSON stop matching. The debug refresh action matters most, because some other sender probably fires it. In WXBaseFragment I am leaving "js_framework_reload" as a literal for now. The receiver handling for it still needs a look before it moves. Ordering and semantics stay the same: session values are still read at render time, and the instance id still comes from the current mInstance.

Every call site that used the old literals has to switch over. I still need to search the whole project for stragglers, such as other senders of the debug action or of the home intent. For testing, a small unit check should pin each constant's value to the old literal: "bundleUrl", "bearer", "school_id", "instance_id", "user_id", "bundle_path", "DEBUG_INSTANCE_REFRESH", "_wx_tpl" and "params". A check on the render argument map built by loadUrl would also guard the JS contract.